When I reply to a message, the text I type never reaches the recipient. The reply arrives carrying only a subject such as "Re: …". The reply should contain the body I wrote. Otherwise replying to messages is pointless.

In the reply branch of WriteMessageBinding, the code passes viewModel.subject.get() as the text argument to PaaeRepository.updateMessage(messageId, …, 0, emitter). The comment there even says the body is not sent in this mode. So whatever the user types in viewModel.body is dropped, and only the subject-derived value goes out. My fix reads viewModel.body.get() and passes it in that same argument slot. I keep the rest of the Rx chain as it is, including doOnSubscribe/onSendStarted, the io/main scheduling, and the onSendComplete/onSendError handlers. I also rewrite the comment. I'm inferring that this argument of updateMessage is the reply's content, so the repository signature still needs a look to confirm it.

The test in MessagesJobsTest only checked the subject in sentitems, which is why the bug passed. It should parse the newest sent item, assert the subject "Re: Teste de Matemática", then fetch that message by id and assert its body equals the typed "Obrigado, vamos estudar.".